When the user confirms the exit dialog on the main screen, the app closes its activities but stays listed in the recent apps screen. Picking that entry then restarts the app, even though the user clearly chose to leave. Confirming exit should close the dialog, end the app's whole task, and take the app off the recent apps list.

Right now dismissAndExit dismisses the dialog and calls finishAffinity on the MainActivity. That finishes the activities in the task, but the task record stays, so the app remains in recents. Doing the exit from MainActivity itself seems limited here. I would rather start a small ExitActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the existing task's activities. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS keeps the task out of recents, and FLAG_ACTIVITY_NO_ANIMATION stops the switch from flashing. ExitActivity then finishes itself at once, probably with finishAndRemoveTask where the API level allows. It must be declared in the manifest and should have no visible content.

The MainActivityTest exit case can no longer check that activity.isFinishing() is true. Instead it should check three things: the dialog is dismissed, the next started activity points at ExitActivity, and building ExitActivity from that intent leaves it finishing after create. The changes in FileListAdapter and FileActionsTest look unrelated to this exit path, but they belong to the same batch, so those suites need to pass too.